On the question-request screen, the activity holds the chosen grade and subject in the fields `pendingText` and `extraText`. The names say nothing about what the fields hold, so the grade/subject selection code is hard to read and easy to mix up. The fields should have names that say what they store.

Today `IWantQuestionSubjectListener` clears `activity.extraText` and then sets it to the text of the checked RadioButton. The grade listener does the same with `pendingText`. `SubjectSelectListener` reads both fields to build the "grade/subject" label in `chooseText`. It also concatenates them to look up `gradeId` in `R.array.arraySubject`. Nothing in either name says which field is the grade and which is the subject, so a reader can easily swap them. A swap would break the concatenated lookup without any error.

I'll rename the fields to `gradeText` and `subjectText` in `IWantQuestionActivity`. I'll update both listeners, their class comments, and `SubjectSelectListener` to match. The fields are package-private, so any other reader in the package probably needs a look too. Behaviour must not change: both fields still start as "", and the label and gradeId lookup still use grade before subject. A test should check that selecting a grade and a subject still produces the same label and gradeId as before.